The search code in NotesSearchActivity is hard to read. The keyword is converted to simplified and traditional Chinese, but the results are held in variables with opaque names like str1, str2, rstStr1 and rstStr2. A reader has to trace the converter calls to learn which is which, in both the note search and the festival-name matching. Give these values names that say which script they hold, with search behaviour unchanged.

Right now the search block converts the keyword with ChineseConverter.toSimplified and toTraditional into str1 and str2. It queries either searchDeletedNotes or searchNotes, depending on fromHistory, into rstStr1 and rstStr2. It always appends the first list, and appends the second only when TextUtils.equals says the two strings differ. When not in history mode, it matches festival names in jieriList against both strings. The names carry no meaning, so the comment above the block and the converter calls are the only hints that one is simplified and one is traditional. I want the names to carry that on their own: simplified and traditional for the converted keywords, simplifiedNotes and traditionalNotes for the query results.

This is a pure rename of locals, so I don't restructure anything. The fromHistory branching, the equality check that decides whether the second list is appended, and the festival contains checks all keep their current logic. The duplicate-entry behaviour the comment describes is a separate matter that this rename does not touch. Every use of the four variables is inside this block, so nothing outside it needs to change. I need to make sure no reference to the old names remains. Existing search tests, if any, should pass unchanged. A useful check is that searching a keyword that differs between scripts returns the same list as before.